The field that switches interstitial ads on and off has been renamed in the interstitial ad helper, but the jump-action handling still uses the old name, so the project no longer builds. The "noads" actions must still turn interstitials off before the rewarded-ad dialog appears.

Right now there are two places in JumpActionHelper where, if the context is an Activity, the code sets InterstitialAdHelper.adsEnabled to false and then calls showRewardedAdDialog. The second of these sits under the "noads" action. The first follows the same pattern, and its comment says interstitials go off before the dialog shows, whatever the user then picks. InterstitialAdHelper now exposes that switch as flagL, a name whose meaning is unclear, so both assignments point at a field that no longer exists.

I could add a compatibility alias or accessor under the old name inside InterstitialAdHelper. That adds a second path to the same state for no benefit, so I'll assign flagL directly in both places and leave the ordering and the Activity check exactly as they are. Non-Activity contexts still skip both the flag change and the dialog. Other files probably read or write the old name as well, so I still need to search the project for them. A test should confirm that a "noads" action with an Activity leaves the helper's flag false and opens the dialog, and that a non-Activity context changes nothing.